The application component is being asked for many services it cannot supply yet: server and layout configuration, auth, favourites, regions, tenant, news, vending, promo, delivery zones, account services, cart events, a menu builder and a Logger. Screens that depend on them cannot be wired. The module needs to supply each of these. The API and image locations must be overridable through the api.url and image.url system properties, falling back to the build's URLs. Cart events must stay one bus shared across the whole app. The logger binding must hand out the core helpers Logger type.

Today AppModule ends with provideOrderSettings. Every method in it builds a fresh object on each call, and its class comment says as much. The component interface is growing a long list of new accessors: getServerConfig, getConfiguration, getLayoutConfig, authApi, getAuthRepository, getFavoritesService, getRegionsRepository, getTenantComponent, getNewsService and more. AppComponentImpl is gaining provider fields for them. Without module methods behind those providers, nothing can construct these objects.

Most of the additions are plain constructors, and that fits the module's rule of one new object per call. Any caching belongs in the component's wrapped providers, not here. Two cases need more care. First, CartEvents has to be a single app-wide bus. Returning a new instance would split subscribers across separate buses, so I return CartEvents.getInstance(). Second, ServerConfig is built from System.getProperty("api.url") and System.getProperty("image.url"). Either value is null when its property is unset. I need to check that the ServerConfig constructor treats null as "use the build's URL"; otherwise the fallback the comment promises will not happen. The properties are read on each call, so a property set before the first lookup takes effect. Any caching in the component would freeze whatever value it saw first.

MenuBuilder is referenced by its fully qualified name, menu.MenuBuilder, rather than imported. I keep that form and don't try to explain it here. AuthApi is an interface, so AuthApiImpl is bound to it.

A few other places have to move with this. LoggerProvider's type switches from LogWriter to the com.mirotra.customer.core.common.helpers Logger, so provideLogger here must return that Logger, or the provider will not compile. Its doc comment still mentions LogWriter and probably needs updating too. The component also renames OrderPresenter to OrderActivityPresenter and MainActivityMembersInjector to MainActivityInjector. Those are separate, but they land alongside this work.

Tests should pin down the following. Two calls to provideEventBus return the same CartEvents. provideServerConfig reflects api.url and image.url when they are set, and falls back when they are cleared. LoggerProvider.get() returns a non-null Logger. Each plain provide method returns a non-null, distinct instance on every call.